Several LiveData properties on PrepaidChargeViewModel are reached from Java only through generated getters, while others, such as chargeType, autoChargePrice and paymentType, are already plain public fields. The mix is confusing and makes the Java side, including the generated binding classes, inconsistent. Every observable property the view model exposes, from the option list and price/month/charge types to the terms strings, auto-charge status and prepaid card, should be reachable from Java as a field in the same way. Behaviour must not change.

Today the view model declares most of its observable state as ordinary Kotlin vals. That means Java callers see a private backing field plus a getter such as getPriceType() or getPrepaidCard(). A few of its neighbours, chargeType, autoChargePrice and paymentType, are already annotated with @JvmField and show up as public fields. Java binding code is probably written against field access like viewModel.priceType, while the other binding classes in this change move some accesses from fields to getters and others from getters to fields. The inconsistency here is the root of that friction.

I'll annotate each remaining public val with @JvmField: chargeTypeOptions, priceType, priceAutoType, monthType, autoChargeEnabled, chargeAutoType, cardChargeTerms, autoChargeTerms, autoChargeStatus and prepaidCard. The other route the code suggests is to remove @JvmField from the three that have it and let everything go through getters. I'd then have to rewrite every Java reference to those fields instead of unifying toward the form Java already uses. Initial values stay exactly as they are: empty strings for the terms, false for the booleans, the NONE constants, and a null PrepaidCard. So runtime behaviour should not move.

@JvmField only works on non-private, non-open, final properties without custom accessors. These are simple vals with initialisers, so that should be fine as long as the class isn't open and nothing overrides them. I still need to check the Java callers and generated bindings of this view model for uses of the removed getters such as getPriceType() or getCardChargeTerms(), and switch them to field access. A compile of the binding classes is the main check. A small Java-side test that reads each field and sees its initial value would pin the contract.